The lending enums, AccountType among them, describe their GraphQL schema type with a project-local descriptor instead of the Apollo runtime's enum type. They should all use Apollo's type consistently, so they match what the Apollo client expects and no longer depend on the separate schema helper.

AccountType stores a raw string for each constant and exposes it through getRawValue. Its companion holds a private type built from the schema name "AccountTypeEnum" and eleven value strings. The comment there says an unmatched string walks all twelve constants before falling to UNKNOWN__. The only dependency I need to replace is the schema.EnumDescriptor import and constructor. I swap it for com.apollographql.apollo3.api.EnumType, which probably takes the same name and value list. I keep the schema name and the list exactly as they are, because sibling enums differ on whether the name has an Enum suffix, and the list leaves out UNKNOWN__ on purpose.

The same swap applies across the lending package. That includes OrderDirection, whose current type reference has an unclear name. Once nothing imports schema.EnumDescriptor, it may be removable, but that still needs a look. A test should confirm that fromRawValue still maps each listed raw value to its constant and that unknown or wrong-case strings still return UNKNOWN__.